The open-lucky-bag click handler and the Lottie result handler reach into the dialog's binding through names that are unclear or do not match. These are `lottieView`, a bare `fragment.binding` or `bindingHolder.value`, and the opaque `LottieCompositionFactory.b`. They should use the dialog's real binding accessor and the opening animation view's actual name, so the code reads clearly and stays consistent across files.

Right now `OpenRedPacketClickHandler` fades the packet out. When the fade ends it sets `fadeDone` and plays any composition parked on `binding.lottieView.tag`. It then grabs `fragment.binding`, casts it to `DialogOpenLuckyBagBinding`, and plays frames 120 to 127 once on `lottieView`. Finally it loads the result animation through `LottieCompositionFactory.b`. `LottieResultHandler` reads the same binding through `f.bindingHolder.value`. So the two handlers spell the same thing differently, and `lottieView` does not say which animation it is. The clean fix is to refer to the view everywhere as `lottieOpening`, reach the inflated binding through `fragment.binding.binding`, and call the standard `fromAsset` loader. Adding a local alias would not fix this, because the naming has to match across both handlers and the fragment.

Other pieces must follow. The fragment's binding holder needs to expose a nullable `binding`. The layout or generated binding needs the `lottieOpening` id. Any other users of the old names need updating, which I still have to check. The null-binding early return in the result handler should stay in place. A test should check that a composition loaded before the fade ends is played from the tag, and one loaded after is played directly.